The JSON and intent-extra helpers in the utils file have numbered names such as fromJson_2, fromJson_3 and getExtra_2. They say nothing about what they do, and two of them differ only in whether they take a String or a JsonObject. Callers across the activities have to guess which suffix to use. I want clear names that say "this returns a list". Behavior must stay the same.

Today fromJson_2 takes a String and fromJson_3 takes a JsonObject, and it first pulls the payload out with getResponse. Both parse into a Class<Array<T>> and return a List<T>. Each also has an extension form, with @JvmName("fromJson_2Of") and @JvmName("fromJson_3Of"). getExtra_2 reads a list extra from the intent, keyed by the array's component type name, and parses it through fromJson_2. Its reified variant builds the array class with java.lang.reflect.Array.newInstance. The numbers carry no meaning. Because the parameter types already tell the two parsers apart, they can share one list-oriented name as overloads. getExtra_2 becomes a list-flavoured name that pairs with getExtra.

The two extension forms then collide at the Kotlin level only by receiver: one is on String, the other on JsonObject. Both can carry @JvmName("fromJsonListOf"). That is probably fine on the JVM because their parameter types differ. Still, it needs a compile check, and a distinct JvmName per receiver is the fallback. loadList uses the String parser internally, so it must follow the rename. Every call site has to switch to the new names: ServicioMic, ProductosMic, CrearIncidenteMic, SoyColaborador, DetalleListaConsultaCav, and probably others. Their comments that name the old helpers need updating too. Intent keys and the serialized form do not change. A test should check that a list put with putExtra(list) reads back through the new list getter, both the Class and the reified form. It should also check that both parser overloads return the same list as before, including an empty array.